When a POI search response lists city suggestions and the first city with sub-cities comes before any city without them, parsing crashes with a null pointer. Every city suggestion should be collected into the result page whatever order the cities arrive in.

In the city-suggestion parsing of BasePOIRequest, there are two branches per cityInfo. One handles a city with no sub-cities and adds one NaviSearchCity to poiResultPage.mSearchCityList. The other loops over cityInfo.cities and adds one entry per ResultCity. The comment in that loop admits it relies on mSearchCityList having been created by the other branch for an earlier city. If the first city processed has sub-cities, the list is still null and the add throws. I probably ought to also check how the first branch creates the list, in the lines above.

The fix is to create the list lazily, right before the loop, if it is still null. That way an existing list from earlier iterations keeps its entries. I prefer this to always creating the list up front, since that would be a wider change to how the result page is built. A test should feed a response whose first city has sub-cities and check that every sub-city ends up in mSearchCityList, and also a mixed ordering where nothing gets lost.